UserPageActionBarEvent's hashCode relies on a helper from a separate "unnamed" package just to hash a float. That adds a dependency that serves no purpose and is unclear to readers. The event should hash its fields using only the standard library, and the hashing behaviour should stay the same.

Today hashCode takes percentageToolBar, passes it through FloatHasher.hash from the unnamed package, and mixes the result with avatarEvent's hash, multiplying by 31. Nothing else in this class visibly needs that import. The JDK already offers Float.hashCode(float), which returns the float's floatToIntBits value, and that is what a float field hash normally is. Calling it lets me drop the import and keeps the class self-contained. I could inline floatToIntBits, but Float.hashCode states the intent more clearly. I still need to check that FloatHasher.hash returns the same value, because equal/hash consistency depends on it. NaN and -0.0f versus 0.0f are the cases to watch.

Other callers of FloatHasher probably change the same way, and the helper may become removable once none remain. A test should assert that two events with equal percentageToolBar and avatarEvent produce equal hashes. It should also check that a null avatarEvent still contributes 0.